ConfigStore has small readability problems. Its write helpers store the result of editor.commit() in a throwaway local before returning it. The black-list getter names its JSON string after MD5, which misleads readers about what the stored value holds. Please tidy these spots so the code states its intent plainly, with no behaviour change.

The string and boolean setters in ConfigStore call editor.commit() and keep the result in a local `success` that is returned on the next line. The variable adds nothing, and the comment already explains that commit() is synchronous and reports success. Returning editor.commit() directly keeps the same return value and the same synchronous write. In getBlackList, the value read from the "blackList" key is called `md5Black`. Nothing around it indicates MD5 hashing: it is just a JSON list handed to parseList with String.class. So I am renaming it to `blackListJson` and returning the parsed list directly.

This is a refactor only. The key name, the TextUtils.isEmpty check and the null return for an empty or missing value stay as they are. Nothing outside these methods should need edits. Existing tests should still pass. A test worth pinning down checks that getBlackList returns null for an empty value and the parsed list otherwise, and that both setters return what commit() reports.